Deep links into the app mostly fail. Links with a path, such as a project, task-detail or version-detail link, do not open the right page, and neither do links with more than one query parameter. The join link must carry a project id, a password and a name (nortafen://join?pid=…&pwd=…&name=…), but the password gets lost and the other values come out wrong. A link to the business section with no id is rejected. That link should open the business list, because tapping an expiry reminder notification should land there. Every documented link form should reach its page with its parameters intact.

The route parser in DeepLinks strips the scheme and then tries to split the rest into a host, path segments and query pairs. Each split passes an empty delimiter set: trimStart, path.split and query.split in parseQ all get `*charArrayOf()`. Trimming with no characters removes nothing, so leading slashes survive. Splitting on nothing returns the whole string as one piece. As a result `segs` holds the entire path as its host. A link like project/5 then matches no branch, and only bare root pages work. In parseQ the whole query becomes one pair, so only the first key can match, and its value runs on through the rest of the query. The join branch also asks parseQ for an empty key, which matches nothing, and it builds its route with no `&pwd=` separator. So even correct parsing would not give the join screen its password.

The fix is to pass the real delimiters: '/' when trimming and splitting the path, and '&' when splitting the query. The join branch should read "pwd" and emit `join?pid=…&pwd=…&name=…` so it matches the documented form, and the header comment should show that form too. For "business", a missing id should return the list route "business" instead of null. Expiry reminders are now really scheduled and shown, so their notification probably opens that list. I still need to check that "business" is a registered route in the nav graph. Dispatch returns false when a link does not parse, which is why I am not adding a special case here.

Edge cases to check are `nortafen:///x` with extra slashes, a query with no value, a repeated key (the first one wins), and percent-encoded values, which parseQ still decodes. Tests should cover these link forms: project/{id}, version-detail/{projectId}/{version}, business with and without an id, join with all three params including encoded ones, join with one param missing, and an unknown host returning null.